Incremental sync sends the server a "modified since" cutoff for traders, orders, brokers, broker details, products, colours and work types. Today that cutoff text is written in whatever time zone the device happens to be set to, while the server reads these times as UTC+05:30. A device in any other zone therefore asks for the wrong window, so it either misses recent records or pulls down ones it already has. Every sync cutoff should be written at UTC+05:30, whatever the device's zone, so all devices ask the server for the same window.

Each branch of the mode check in the background work reads the newest modified time for a table from dbHelper.getMaxId, falls back to a fixed constant when that lookup throws, and turns the long into text with Android's DateFormat.format("yyyy-MM-dd HH:mm:ss", ...) before calling the matching fetch method. There are seven such calls, feeding fetchTraders, fetchOrders, fetchBrokers, fetchBrokerDetails, fetchProducts, fetchColors and fetchWorkTypes. Android's DateFormat.format takes no time zone argument and always renders in the device default, which the existing comment about the trader cutoff says outright.

That is the whole cause. The stored values are epoch milliseconds, so they are zone-free, but the wall-clock text built from them is not. The server reads that text as UTC+05:30, so on a device set to UTC the cutoff comes out five and a half hours behind and the request overlaps data already held; on a device ahead of +05:30 it comes out late and skips records.

I will write one small formatTimestamp(long) method and route all seven call sites through it rather than fixing each one inline. Inside it I build a java.text.SimpleDateFormat with the same pattern and set its zone to TimeZone.getTimeZone("GMT+0530"). I make a new formatter on every call and do not keep a shared field, because SimpleDateFormat is not thread-safe and this runs off the main thread; a few cutoffs per sync make the cost trivial. A fixed GMT offset fits better than a region ID here, since the server's reading is a fixed +05:30 with no daylight saving to follow. With the android.text.format.DateFormat import gone, nothing else in the file uses it, and dropping it also removes any clash with java.text.DateFormat. I still need to check that SimpleDateFormat, TimeZone and Date are already imported; ParseException from java.text is, so SimpleDateFormat probably is as well. I also update the comment on the trader branch so it says the cutoff is written at GMT+05:30.

Edge cases: the fallback constants (1519213212000l for most tables, 1499680702000l for work types) go through the same formatter, so their text moves to +05:30 as well, which is what the server expects. In the second lookup of each branch, a failing getMaxId leaves timestamp holding whatever it held before. I am not changing that; the new method just formats whatever value it gets. The offset string "GMT+0530" must parse correctly, because an ID TimeZone does not recognise quietly turns into GMT, and that would bring back a wrong offset without any error.

A test should call formatTimestamp(0) and expect "1970-01-01 05:30:00" under two or more different JVM default zones, for example UTC and something far from India, to show the device zone no longer matters. That one check also catches a misparsed offset ID, which would give "00:00:00". A second case with one of the fallback constants, checked against a value computed independently at +05:30, would confirm the pattern and the zone together.